The suspend-lambda code, including the shared SuspendTask class, is hard to read and maintain. It leans on a set of short, unclear helper names for ordinary things: the Unit result, the suspended marker, the "resume before invoke" failure, delay, first and firstOrNull on a flow, withContext, the IO and main dispatchers, the preferences type, the empty map, and the fragment's context. Replace these with clear names, ideally the standard Kotlin, kotlinx.coroutines and AndroidX ones, so a reader can follow each branch without looking the names up. Behaviour must stay exactly the same.

SuspendTask is one class that holds several suspend bodies, and kind picks which one runs. Each body is a small label state machine. Label 0 is the first run. Label 1, and label 2 in kind 8, is a resume. Any other label hits the "call to 'resume' before 'invoke' with coroutine" failure. The logic is easy to follow once you know the vocabulary, but the vocabulary is opaque. uk1.a is just Unit. pq.COROUTINE_SUSPENDED wraps the intrinsic marker. ha.f throws IllegalStateException. w63.u runs a block on a context. kw.s and fo0.a are dispatchers. yh0.s, yh0.x and yh0.y are delay, first and firstOrNull. hs0 and k20.q stand for the preferences object and an empty map. fragment.J() gets a Context. None of these names says what it does.

I want the code to say what it means, so I'll use the real names wherever I can. Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED can be used directly, which lets the uk1 and pq holder objects go away in the shared aliases file. The same goes for ha, m50, d81, am, the unused imports there, and the oq and ig0 typealiases. For code that passes its continuation explicitly, I still need a bridge to real suspend calls, so I'll gather those into a CoroutineHelpers object. It gets delay, first, firstOrNull and withContext, named after the functions they call. The IllegalStateException thrower becomes Failures.illegalState. Since ha.f returns Nothing, the new function has to keep throwing, or the "return null" that follows it would start to matter. I could rename the holder objects in place instead, but then a second alias layer stays on top of APIs everyone already knows. Using Dispatchers.IO and Dispatchers.Main directly is clearer than a named wrapper.

The mappings I need to confirm before I commit are kw.s to Dispatchers.IO and fo0.a to Dispatchers.Main. Kind 4 reads preferences, which should be off the main thread. Kind 8 sets the night mode through ApplicationTask, which belongs on main. The settings-preview lambda follows the same pattern: it stores on IO and then applies on main. hs0's a() has to be Preferences.asMap(), and k20.q has to be an empty map, so kind 6 still returns an empty map when the data store yields nothing. J() on FragmentSettings should be requireContext(). I'll check each of these against the old helper bodies rather than trust the names.

The edge cases are about keeping behaviour the same. In kind 0, the CancellationException handler must stay ahead of the general Exception handler. Both return Unit, and only the general one logs and reports. label = 1 must still be set before the 16 ms delay, so a resume comes back in at the loop check. In kind 8, label 2 still needs to be set before the main-dispatcher call, and a resume at label 2 must still return Unit. Identity checks against the suspended marker use ===, so the new constant has to be the same object. Using the intrinsic directly guarantees that.

Other files change with this one. In SettingsPreviewLambda's f, the cast to oq drops out along with that typealias. SettingsViewModel's ReadPreferencesTask, ApplyPreviewLambda and ApplicationTask move to Unit, COROUTINE_SUSPENDED and the new helpers. Any remaining user of the removed alias objects in files not yet touched will fail to compile, and I'll use that to find them.

Tests should pin the behaviour down. Kind 6 returns the preferences map, or an empty map when the flow has no value. An invalid label throws IllegalStateException with the same message. Kind 0 ends quietly with Unit on cancellation, and reports other exceptions. Kind 4 fills the settings widgets only after the read resumes. Kind 8 switches to main only once the first read completes.